In the post-topic screen, the code that starts the camera after the user grants camera permission goes through a helper whose name is unclear. A reader cannot tell from that line that it opens the camera, where the photo is written, or how the result comes back. The toast calls also go through one overloaded helper, so it is not obvious which messages are rate-limited. The wanted outcome is code whose intent is readable at the call site and matches the other photo screens changing alongside it, with no change in what the user sees.

Right now, when a camera permission result arrives with request code 260 and the permission is granted, the handler calls `Crop.a(this, outputUri)`. The name says nothing about what happens, but the code around it implies it opens the camera and writes into `outputUri`. The toast calls use `ToastUtil.show`, with and without a duration. Two are for the "selected photo failure" case, hit when the uris list is null or holds any null entry. One is for the 200-character limit in the text watcher, which can fire on every keystroke. The last is the "发送失败" message before `finish()` when `uriPic` is empty.

I plan to replace the opaque camera call with a direct `MediaStore.ACTION_IMAGE_CAPTURE` intent. It carries `EXTRA_OUTPUT` set to `outputUri` and is started with `startActivityForResult` under request code 8192. That makes the output location and the request code visible where the camera is launched. The same replacement goes into the head-photo and ID-photo screens so the three stay consistent. This needs the `android.provider.MediaStore` import. I still need to check that 8192 is the code `onActivityResult` here already treats as the camera result; otherwise the captured photo would be dropped silently. I am inferring that from the old helper's behaviour, not confirming it.

For toasts, I will use `ToastUtil.showThrottledToast` for the three calls that take a duration. The photo-failure and text-limit messages can repeat quickly, and the text-limit one especially when typing or pasting past the limit. The single "发送失败" message before `finish()` gets the plain `ToastUtil.showToast`. The call sites should spell out the behaviour rather than hide it behind an overload. The text-limit deletion logic and the null-uri rejection of the whole selection stay as they are. A test should pin down that granting camera permission under code 260 starts an image-capture intent whose output extra equals `outputUri`, with code 8192. It should also check that denial still goes down the existing else branch.